The fallback in the encrypted session store, which copies older values out of the legacy preferences on first read, breaks now that the legacy getters for access token, refresh token and language can return null. The read should still give an empty string when nothing old exists.

Each of these getters first reads its own stored value. If that value is blank, it asks `dataStoreRepository` for the legacy value, saves it into the encrypted store and returns it. The code treats `getAccessToken()`, `getRefreshToken()` and `getLanguage()` on the legacy side as returning a non-null String. Those calls probably return nullable values now, so `legacy` no longer fits the String the save calls and the block's result expect.

The smallest fix is to apply `.orEmpty()` at the point where each legacy value is read. Null then becomes the same blank string the code already uses to mean "nothing stored". I don't want to add a separate null branch that skips the save, because the blank check already covers that case. One effect is that a null legacy value gets saved as an empty string, so the next read finds it blank and asks the legacy side again. That costs an extra read and is harmless. Callers such as `SupportReportBuilder` are also adding `.orEmpty()` on nearby getters, so they probably need to be checked for matching nullability. A test should give a legacy repository that returns null and check that each getter returns an empty string and saves an empty string without throwing.